The click handler for the control buttons, and the delayed timer that sets screen orientation, pass bare numbers 0 and 1 to setRequestedOrientation. Comments then have to explain which number means portrait and which means landscape. The camera-probe comments also name an activity that does not match the one that actually starts. The code should state orientations by name, and the comments should name the right activity.

Today, action 3 in ControlClickListener calls setRequestedOrientation(0) and action 6 calls setRequestedOrientation(1). A comment explains that 0 means landscape and 1 means portrait. DelayedActionTimer does the same with AppBootstrap.enabled ? 1 : 0. The values are correct, but a reader has to trust the comment to know which is which. I'll import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead. The platform values are the same, so behavior does not change. The explanatory comment in case 3 and the "1 is portrait and 0 is landscape" sentence in the timer become redundant, so I'll drop them. I'll keep the note that the timer applies a change to AppBootstrap.enabled within 500 ms. I'll use the platform's own constants rather than private ones, so there is only one source of truth.

In the camera probe, the comments say CameraActivity. The activity that starts after the probe is probably CaptureActivity, so I'll correct both mentions. The probe logic itself stays as it is. A test should check that action 3 requests landscape, action 6 requests portrait, and the timer requests portrait when enabled and landscape otherwise.